The greet callbacks for photo upload and delete, and for voice greet upload, depend on opaque helpers named g_2.b, h.h.a.l_2 and f.d.a.a.c.P1. Nobody reading them can tell that they show a toast, implement a one-argument function, or launch a view-model request. The goal is for these callbacks to use meaningfully named toast, function-interface and request helpers, with no change in behaviour.

Today PhotoUploadResultCallback implements l_2. On a failed upload it dismisses the loading dialog if there is one and calls g_2.b with the upload-failure message. Otherwise it builds a map with the thumb and original URLs and passes it to f.d.a.a.c.P1 together with the view model, a GreetImageVM$addPhotoGreet$1, addPhotoGreetResult, false, null and 12. Nothing in that line says it starts a request, and g_2.b does not say it shows a toast. My plan is to implement kotlin.jvm.functions.Function1 directly, show messages through ToastUtils.showShort, and route the request through app.request.RequestHelper.request with the same arguments. I only want to rename, not rewrite the call sites, so the arguments stay exactly as they are. The trailing 12 probably is a default-parameter mask, and it must pass through untouched.

The same substitution applies to the sibling callbacks: the upload, delete and voice callbacks and the delete-confirm dialog listener. ToastUtils and RequestHelper still need a look to confirm they delegate to exactly what g_2.b and P1 did. A test should check that the failure branch still dismisses the dialog and shows the same text. It should also check that the success branch still stores uploadPhoto before issuing the add request and leaves the dialog open.